When a reply is confirmed in the dialog, the message handler receives only the id of the second reply. The host's own value is written to the same label and then overwritten at once, so it never arrives. The handler needs both the item's position and the reply id.

Today onConfirm dismisses the dialog and calls setLabel on the shared selection twice. The first call writes owner.host.label and the second writes the id of replys.get(1). Only that reply id survives, and the existing comment says so. It then sends code 2 to the first handler registered under owner.host.tag. One slot is used for two values, which is why the first is lost. Moving the position into setKind gives each value its own field, so I don't drop either one.

The enclosing object is now reached as owner.owner, and its fields are position and lookupKey, following the renames in the related listeners. I still need to check that the outer class really exposes these names. I also need to check that the code 2 receiver reads the kind. The get(1) and unchecked get(0) calls are left as they are. A test should confirm and assert that code 2 carries a selection whose kind equals the position and whose label equals the second reply's id.